The shared composable lambdas in the login screen's singleton holder have opaque, number-based names. Nobody can tell what each one renders without opening it. I want each one named after what it draws, so call sites read clearly and the holders stay maintainable across screens.

ComposableSingletonsLoginScreen holds two shared lambdas under backticked, numeric names, `lambda$-631713556` and `lambda$692617677`. The first is a BoxWithConstraintsScope block that reads the max width and height from constraints and lays out the badge layer. The second is a RowScope block that only shows the text "关闭", which is the content of the close button. Their names say nothing about either, and that is how the home, records, recording, payment and shared component holders are named too, so I'm renaming all of them together.

I'll call them badgeLayerContent and closeButtonText. closeButtonText matches the name given in this rename to the same "关闭" button content in the home screen holder. Only the property names change; the types, receivers and bodies stay the same. Every reference to the old names probably needs updating, and they still need a search. Compiling is the real check. A test could render the close button slot and assert that the "关闭" text appears.